The engine singleton that callers reach for adding and removing tasks, pausing, resetting and reading simulation time is named RopeRegistry. That name says nothing about its job of scheduling per-frame work for helicopters, effects, camera and input. It should carry a name that matches its role so callers read clearly.

In SceneAttacher, every Helicopter model gets registered through RopeRegistry.getInstance().add(h.getModel()), including excluded or static ones. Elsewhere the same singleton takes fade effects, camera control and input state, hands out getTime for throttling and HUD updates, and receives setPaused from SimulationControl and reset from the interaction dialogs. None of that has to do with ropes, so the name misleads anyone reading the call sites. I am renaming the class to TaskScheduler and leaving its behaviour alone. The method names add, remove, setPaused, reset and getTime stay the same, so each caller only swaps the import and the receiver.

The rename has to reach every user, including SceneDetacher's matching remove and the teardown code in AirportLoadingTest and KeyboardFlightTest, or the build breaks. Files beyond the ones I am touching probably reference it too, so a project-wide search is needed. No new test is called for. The existing tests should still compile and pass with only the import and the receiver swapped, which shows that registration and removal still pair up.